The web view class calls its libraries through short, unclear names: `q(...).F5(...)` on the RxPermissions instance, `o(...)` on `EventBus.getDefault()`, and a `shouldShowRationale` field on `Permission`. These do not match the public APIs of RxPermissions, RxJava or EventBus, so the class does not build against those libraries and is hard to read. The permission request and the event posting should use the libraries' real calls, with behaviour unchanged, matching the other screens being cleaned up the same way.

Today the permission check creates an RxPermissions lazily, calls `q(permissions)` and hands `F5` a `Consumer<Permission>`. That consumer sets `permissionGranted`, shows the rationale tip when `shouldShowRationale` holds, and otherwise opens the settings dialog. Three other places post a `ClassIdsEvent`, an `ItemTypeEvent` plus an `ItemRemovedEvent`, and an `OauthErrorEvent` through `EventBus.getDefault().o(...)`. Each of these posts runs inside a `post(Runnable)` so it happens on the view's thread. The unclear names are the problem, not the logic.

The consumer takes one `Permission` at a time, so the matching call is `requestEach(permissions).subscribe(...)`. Plain `request` emits a single Boolean for the whole group, and using it would force me to rewrite the consumer. The rationale field on the rxpermissions2 `Permission` is `shouldShowRequestPermissionRationale`. EventBus's method is `post`. The branch order stays as it is: granted first, then rationale, then settings. Because `requestEach` emits once per permission, a request for several permissions may trigger several tips or dialogs. That is how it behaves now, so I keep it. The surrounding `post(Runnable)` wrappers and the cache update before the item events also stay unchanged.

The same cleanup is under way in the comment fragment, the remote control screen and the homework activity. I should still check the other classes that call EventBus or RxPermissions for leftover short names. A useful test grants and denies the permissions and checks each branch. It should also confirm that subscribers actually receive the three posted event types.